The function filter in the descriptors package refers to kotlin-reflect descriptor types and methods by opaque short names like `h_2` and `j0`. That makes the filter hard to read and review. It should use the library's real, descriptive names, with filtering behaviour unchanged.

ClassFunctionFilter declares `accept(classDescriptor, functionDescriptor)`, where the function parameter is typed as `h_2` from the kotlin-reflect descriptors package. AcceptAll returns true for everything. ExcludeAnnotated rejects a function when `annotations.j0(ExcludedAnnotation.get())` holds. The names `h_2` and `j0` say nothing about what they are. From how they are used, they are the simple-function descriptor type and an annotation-presence check. So I map them to SimpleFunctionDescriptor and `hasAnnotation`. Behaviour stays the same: same parameters, same negation, same annotation lookup.

A narrower option would be a local typealias, but that would keep the unclear names in play. Naming the real types directly is clearer. ClassMemberExtras uses the same opaque types and should be renamed in the same way. Its `b_2` nested-class type clashes with our own ClassDescriptor import, so I fully qualify it there. Every implementer of `accept` elsewhere probably needs its signature updated too, and that still needs a look. A test should confirm that ExcludeAnnotated rejects a function carrying the excluded annotation, accepts one without it, and that AcceptAll always returns true.